The tab screen tests (Achievements, Stats, Home, Goal) each build their own throwaway host activity with a hand-written view-model factory and a fresh component created from a bare Application. None of them goes through the real app wiring or the real main screen navigation. A test can pass while the tab is broken in the app, for example when injection or the bottom-navigation setup is wrong. The tests should open each tab the way a user does, inside the real application, and read its data from the same component the app uses.

Right now AchievementsFragmentTest declares its own AchievementsHostActivity, a FragmentActivity that sets Theme_Sudoku and overrides defaultViewModelProviderFactory to return AchievementsViewModel(useCases). The use cases sit in a lateinit companion field. A @Before method fills that field from ApplicationComponentImpl(ApplicationContextModule(app)), where app is a plain Application from the @Config. showTab then builds the activity, commits an AchievementsFragment into android.R.id.content by hand, and looks up content_container. The Stats, Home and Goal tests repeat the same pattern with their own host classes and factories, and the Home host even fakes a BottomNavigationView with a Plans item. So every test checks a private copy of the wiring, not the wiring MainActivity uses. Static lateinit state also leaks from one test to the next.

The root cause is that the tests run under a bare Application rather than SudokuApp. That leaves the component and injection unavailable, so every test has to build a component itself and pass view models in by hand. If I switch @Config to SudokuApp, the real component exists and the real main screen can host the fragments. One shared JUnit rule can then launch the main screen, expose its component and application, and switch to a tab by its nav menu id. I'm calling it MainScreen, with component, app and open(id). Each test keeps only its assertions: Achievements calls main.open(R.id.nav_achievements), Stats calls main.open(R.id.nav_stats), and the same goes for Home and Goal. This is better than keeping per-test hosts that merely use the real component. Those hosts would still bypass bottom navigation and real view-model creation, and that is exactly where the gap is.

The use cases the test seeds must come from the same component instance that backs the fragment's view model. Otherwise the rows the test writes are invisible to the screen. That's why I'm turning useCases into a getter over main.component.achievementsRepository rather than building a new ApplicationComponentImpl. The unlocked check compares the icon tint to AppSettings.palette.accent resolved through main.app, because the old app field goes away. The fragment now comes from the navigation, so I reach its views through requireView() rather than activity.findViewById. The one-second loader wait still applies, so waitUntilShown stays as it is.

Beyond this file, the rule itself has to be written in the same package. The Stats, Home and Goal tests get the same conversion. prefsOf is defined in the Home test file and goes away with its host, so I need to check whether any other test still calls it. Robolectric's main-looper handling stays inside each test where it already lives. I also need to confirm that SudokuApp starts cleanly under Robolectric, since app startup may touch ads or consent.

For the tests themselves, the existing assertions should hold without changes: locked or unlocked slots, progress text per difficulty card, and no stale rows. Passing through the real navigation now pins two more things: each nav id opens the expected fragment type, and the fragment gets its view model from the app's own injection.